In the download manager opened from the landscape player, the episode that is currently playing looks the same as every other episode. It should stand out in red so the user can see which one they are watching. A test should keep that from slipping back.

The download list in PlayDownLoadFragment sets each item's text colour by calling getColor on R.color.selector_red_gray. That is a selector, so getColor probably returns only its default colour. The item matching curSeries is marked selected, but the selected state never changes the colour. The fix is to pass getColorStateList, so the text follows its state. The same mistake appears in the anthology fragments with selector_white_gray, so they get the same fix, and WatchEpisodesTest checks those colours too.

In this test, right after LoadManageActivity is set up while "稻田人家" is playing, I assert the colour of episode "1" before tapping anything. The download taps that follow could otherwise hide the check. I idle for 100 ms first so the list is laid out and the selected state is applied. Then I read getCurrentTextColor and expect 0xFFE53935. A broken setup would show the unselected colour instead.